The usage-history estimator's names say the opposite of what the code computes. The "discharge" averages actually come from plugged-in AC and USB sessions, measured as time per unit of charge gained. The "charge" average comes from unplugged, screen-off sessions, measured as time per unit of charge lost. Anyone reading or changing this logic is misled, and it is easy to wire a stat type to the wrong value. Please make the names of the fields, helpers, parameters and comments match what each one measures. The values returned for every stat type must not change.

The refresh computes three private static averages. `collectDischargeSessions` walks the records, groups consecutive plugged-in records into sessions, and passes each one to `sessionDischargeRate`. That helper returns elapsed time divided by the charge *gained*, provided the session is at least 30 minutes long and gains at least 0.2. Plugged value 1 goes into `shortDischargeTimes` and value 2 into `longDischargeTimes`, and the Javadoc itself calls these AC and USB. Separately, `collectChargeSessions` gathers unplugged, screen-off sessions, and `chargeRate` divides elapsed time by charge *lost*. That value feeds `chargeAverage`. So "discharge" really means AC/USB charging speed, and "charge" really means standby drain. The stat-type switch returns `chargeAverage` for 1, `shortDischargeAverage` for 9 and `longDischargeAverage` for 20.

The fix is a pure rename toward what each quantity measures. `shortDischargeAverage` becomes `acChargeAverage`, `longDischargeAverage` becomes `usbChargeAverage`, and `chargeAverage` becomes `standbyAverage`. The update methods become `updateChargeEstimates` and `updateStandbyEstimate`. The collectors become `collectChargeSessions` and `collectStandbySessions`, and the rate helpers become `sessionChargeRate` and `sessionStandbyRate`. The local lists, parameters and comments follow the same scheme. I considered keeping the old names and only adding clarifying comments, since the Javadoc already hints at AC/USB. But the field names are what someone reads at the switch, and that is exactly where the mismatch would cause a wrong mapping. Renaming is the only thing that removes the trap.

One ordering hazard: the name `collectChargeSessions` is already taken by the standby collector, which has a two-list-argument signature. If I rename the plugged-in collector to that name first, Java will happily treat the two as overloads. A half-done edit would still compile while pointing at the wrong body. I rename the standby collector to `collectStandbySessions` first, then reuse the freed name, and I check each call site's argument count afterwards.

Behavior must stay identical, and I keep every constant untouched. That covers the switch keys 1, 9 and 20, and the 30-minute and 0.2 thresholds. It covers the 3-hour and 0.04 standby limits, the 6-hour gap check and `topFraction(..., 0.5f)` with its minimum of 10 kept values. It also covers the fallback guesses, including the odd `60L * 60L * 25L` standby default, and the 3:2 ratio between the two charge averages. The ratio comment has to be reworded so its example reads as AC and USB: an AC average of 4 hours implies a USB one of 6. I leave the "guess 6 hours / 9 hours" comments alone because they describe the numbers, not the names.

Everything renamed is private or local, so probably nothing outside this class needs touching. I still want a quick project-wide search for the old identifiers, in case reflection, logging strings or tests refer to them by name. The public accessor's signature and its stat-type contract do not change.

A test should pin down that the getter returns the same numbers for stat types 1, 9 and 20 as before, under three record sets. The first is empty, which gives the defaults, for both a large and a normal screen. The second has enough AC sessions but no USB ones, which exercises the 3:2 derivation from AC to USB. The third has at least 20 qualifying screen-off unplugged sessions, so standby uses the mean of the top half rather than the fallback. An AC-only record set must change only the value for 9 (and the derived 20), never the value for 1. That catches any crossed wiring introduced by the rename.